The constructors of the SharedBlockKvmBackend completion callbacks name their parameters inconsistently. Here the outer reference is called sharedBlockKvmBackend$15$1, while sibling classes use $outer, o or param. These constructors should use plain, consistent names so they are easier to read and maintain.

In SharedBlockKvmBackend$15$1$3, the constructor's first parameter is named sharedBlockKvmBackend$15$1 after its type, and its value goes straight into this$2. The name is long and carries a dollar sign. It also does not match the neighbouring callbacks, which are being moved to a common set: outer for the enclosing instance, backup and backups for the super arguments, and descriptive names such as installPath and errList for captured values. The fix here is to rename the first parameter to outer and update the single assignment that reads it. The this$2 field and the val$errList and val$trigger fields keep their names, and the parameter order stays the same.

asyncBackup and asyncBackupArr could also be renamed here, but I leave them alone, as the sibling $15$1$2 and $15$2$1 constructors do. The rename stays inside the constructor, so callers are unaffected. A test only needs to confirm the class still compiles and that this$2, val$errList and val$trigger receive the constructor arguments unchanged.